Several spots in the filter controller carry meaningless local names or pointless temporaries. One is a value called `get` holding the decoded bitmap, and another is a `type` variable used once before a `when`. This makes the code harder to read. It should be tidied with no change in behaviour.

In `onResouceClick`, the resource type goes into a local `type` that is read only by the following `when`. I can switch directly on `message.resource.type` and drop the temporary. The dispatch stays the same: TEXTURE calls `texture(message.resource.file)` and FILTER calls `filter(message.resource.transform)`. In the background load, Glide's `future.get()` result is stored in a variable named `get`. That reads like a call, not a value. Renaming it to `bitmap` makes the `translate(...)` step and the return read naturally.

This is a pure rename with no logic change. The comment stays valid: translation still happens on the background thread before the bitmap is returned. The catch path still returns null. The same cleanup applies to the other meaningless names like `it`, `t` and `linearLayout` in sibling files. No new test is needed. Existing behaviour (the texture/filter dispatch, and a translated bitmap or null on failure) should simply still pass.